The game tests each repeat the same Robolectric boilerplate inline: picking the login event out of GameActivity.events, reading started activities, building maps, and setting up animation and media shadows. This makes the tests noisy and easy to get wrong. The shared test base should offer these steps once, so each test reads as what it checks.

In LoginPipelineTest the one-key register test finds the login reply with a stream filter over GameActivity.events for the first entry starting with "loginSuccess". That is the only reason it imports GameActivity. The same filtering shows up elsewhere, for example MarqueeTest counting loginSuccess events. With the GameTest base now offering shared steps such as startAndAgree and agree, I want the login lookup there too, so the test just asks for the latest login reply.

I'm naming it lastLogin rather than keeping findFirst. A test that logs in twice cares about the newest reply. This test registers one user, so it probably sees only one loginSuccess, and first and last should be the same event here. The helper itself lives in GameTest. It should fail clearly when no loginSuccess has arrived yet, instead of a bare Optional.get. Once it is in place, the GameActivity import in this file can go. The assertions stay as they are: the username matches ParamUtil's user model, and the reply carries openid= with that user's openid and is_newuser=true.